On the second welcome page, a user who has no lock password yet is sent to password setup. When that setup returns, this page does not continue the flow the way the other welcome pages do. A user who has set a password with the clock switch on should go straight on to security-question setup. A user who backs out without a password should have the app closed. This page also still refers to old ad-helper and remote-config names, so it no longer matches the rest of the project and must be brought in line to build.

Today the click handler on this page checks PreferenceStore.isFirstPasswordSet. When no password exists, it builds an intent for ClockPasswordActivity with the "index" extra set to "back" and lets it fall through to the handler's common launch. The comment there says plainly that setup is not started for a result, so nothing on this page reacts when the user comes back. The task says the other welcome pages do route onward after setup. So this page is the odd one out: a user who finishes setup here is not carried on to the next step.

My fix is to start ClockPasswordActivity for a result with request code 900 and return at once, so the shared launch code further down never runs for this branch. Starting for a result keeps this page open underneath, and that is what lets onActivityResult run. I could instead pass routing hints through extras and have the setup screen decide where to go next. But the task points to how the sibling pages do it, and following that pattern keeps the welcome flow uniform.

In onActivityResult I read the stored state again rather than trusting resultCode, because what matters is whether a password now exists. If isFirstPasswordSet is true and isClockSwitchOn is true, I start SetupSecurityQuestionActivity with the no-user-action flag and "from_settings" set to false, then finish this page. If no password was set, I call finishAffinity to close the task. I don't check requestCode, and this page probably has no other result-producing launch, but that is worth confirming. One case needs a note: a password is set but the clock switch is off. Then nothing happens and the user stays on this page. I want to compare that against the other welcome pages before assuming it matches them.

The rest of the work is keeping this file in step with renames elsewhere. AdHelper's fields and methods have new names. The banner view is now admobBanner. The welcome native network key is adNetworkAnWelcome. The AdMob, Facebook and AppLovin native show calls become showNativeAd, showNativeAd2 and showApplovinNative. The AppLovin preload becomes loadNativeAd2, and the default preload becomes loadNativeAd. The INMOBI branch keeps showInMobiNative. MyApp.remoteConfig is now typed as FirebaseRemoteConfig, so the import and the local variable type change with it. The ad logic itself stays the same. The network key is still reset to "ADMOB" after one use, the placeholder is still hidden when offline, and unknown keys still hide only the placeholder.

Other callers of AdHelper, such as the main and exit screens, are being updated for the same renames. I should make sure no reference to the old names survives in this project, or the build breaks. I also need to add the SetupSecurityQuestionActivity import here.

A test should pin down the routing after setup. With no password set when setup returns, the task should close. With a password and the clock switch on, SetupSecurityQuestionActivity should start with "from_settings" false, and this page should finish. The password-set, clock-off case should also be asserted, so its behaviour is explicit. The launch itself should be checked too: request code 900, and the shared launch path not also firing on the no-password branch.